The Wolo test base only gives tests the started activity, so a test cannot drive that activity's lifecycle any further. The BI flush test also swaps in a higher-threshold event queue inline and only restores the queue object. Because the queue's settings are shared, the test's threshold and endpoint can carry over into later tests. I want tests to reach the activity's lifecycle controller, and a reusable way to run code under a temporary BI threshold that leaves the BI module as it was configured, so the new call and photo tests can rely on that.

Right now `startWolo` in WoloTest stores whatever `Host.startWolo()` returns as an `Activity`, and nothing else. Tests that need to pause, resume or otherwise step the activity have nothing to work with. I want `Host.startWolo()` to return the Robolectric `ActivityController<Wolo>`. The base class keeps that in a protected `controller` field and still sets `wolo` from `controller.get()`, so existing tests that only use `wolo` are unaffected. Any other caller of `Host.startWolo()` still needs a look, since its return type changes.

ObterexBiTest reaches into `ObterexBi.getInstance()` by reflection, replaces `eventQueue` with a `BiEventQueue` whose threshold is 10, and puts the configured object back in a finally block. The trouble is that constructing a `BiEventQueue` appears to write shared settings, not just per-instance ones. Restoring the old object therefore does not undo the threshold. I will move this into a protected helper on the base class that takes a threshold and a body. In its finally block it constructs one more queue with the standard settings and threshold 1, purely to reset the shared state, and then restores the configured object. I am assuming 1 matches the real configuration, and that deserves a check.

The body type needs its own small interface whose `run` can throw `Exception`. `Runnable` would force every test to wrap checked exceptions. Because the reset sits in finally, a failed assertion inside the body still leaves the BI module as it was. ObterexBiTest then shrinks to a single call, and its test still needs to show that events stay queued below the threshold and are sent on `flush`. It would also help if a later test confirmed that events go out immediately again, which would show the shared settings really were reset.